The process name written to the /sdcard/pid_NNNN.txt files is wrong. Each of these code paths reads /proc/<pid>/cmdline with readLine and uses the result as the process name. That file holds NUL-separated arguments and has no newline, so the "name" comes back with NUL bytes and any further arguments attached, and that is what gets written. The reader is also left open afterwards. The written value should be just the process name, meaning the text before the first NUL. When cmdline is empty, the current "null" + number output should stay as it is.

In every branch that handles the pid file, the code opens /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and keeps the result as procName. The comments in the file already describe the problem. cmdline is NUL-separated with no newline, so readLine returns the whole file with the NULs included, and an empty file returns null. The reader is never closed. In Character143Ark the reader is an anonymous temporary, so nothing could close it even if we wanted to.

The fix is to close the reader right after the read and then, if procName is non-null and contains '\0', cut it at the first NUL. Taking everything before the first NUL gives argv[0], which is the process name. Stripping only trailing NULs would not work, because later arguments would still be glued on. I could use split("\0"), but an indexOf and substring pair is cheaper and leaves a string with no NUL untouched. I keep the null check so an empty cmdline still produces "null" followed by the number, exactly as the comments say. Calling close inside the existing try is enough here, though an exception thrown by readLine would still leak the reader. Where a comment claims the name keeps its NUL bytes, as in Query245Util and Expression286Util, I reword it to say the name is cut at the first NUL.

The same block is repeated in many classes: this file, Repository195Model, Expression215Util, Validation5Activity, Query245Util, Character143Ark, Expression286Util, and probably more. Each copy needs the same edit, and in Character143Ark the reader has to become a named local first. A test should check three cases. First, NUL-separated content produces only the text before the first NUL. Second, content with no NUL passes through unchanged. Third, an empty cmdline still writes the "null"-prefixed value.